PlaybackFailure's equals compares the nullable message through an unclearly named helper, id.k_2.a, that tells a reader nothing. The comparison should use the standard Kotlin null-aware equality intrinsic, matching the other value classes being moved to it, so equality is easy to read and behaves the same.

Today equals in PlaybackFailure short-circuits on identity. Otherwise it requires obj to be a PlaybackFailure and compares kind by reference, title with equals, message through id.k_2.a, and the three flags retryable, waitForNetwork and renewSession by value. message is the one field that can be null, so it needs a null-tolerant comparison. id.k_2.a probably is one, but its name says nothing. Kotlin's Intrinsics.areEqual is the usual form: true when both are null, otherwise a.equals(b). I will import kotlin.jvm.internal.Intrinsics and call it for message.

I considered Objects.equals, which does the same. I prefer Intrinsics.areEqual because TrackOption, LibraryState and LoadedChannelsState are getting the same treatment, and one idiom across the value classes is easier to read. hashCode stays as it is. A test should check that two failures with null messages are equal, that a null and a non-null message are unequal, and that equal non-null messages match.